The multi-select copy-to-phone flow in the DLNA photo grid has no test coverage. Selecting items, choosing select all, then copying to the phone should put every picture in the folder into the media store as a single batch. That path needs to be checked so it stays working.

The grid test class currently checks opening the photos folder but never drives the menu path that selects items, selects all and copies them to the phone. I want a test that opens the grid the way a user reaches it, fires the menu items with ids 5, 8 and 6 in that order, lets the network fixture go idle, and then reads display names from the images content URI sorted by name. It should pin exactly "beach.png city.png ", which proves both pictures in the folder arrived and nothing else did.

The copy probably hands off to the downloader admin screen. That screen's DOWNLOAD_COMPLETED handler calls dismissDialog even when the activity is already finishing, which can break a run that ends quickly. So the handler should also break early when isFinishing() is true. A separate admin test should check that a List extra downloads as one batch, both from the activity and from the headless service.